On the listing detail screen, when the user scrolls to the floor plans section, the sticky toolbar shows the "Getting around" label instead of naming floor plans. The section-scroll analytics event reports the section under that same wrong name. A user scrolling through a listing cannot tell where they are, and product analytics mix floor-plan views into the getting-around numbers. Floor plans should get their own toolbar label ("Floor plans"). Scrolling to that section should name it correctly on the toolbar, and it should be reported once rather than on every repeated scroll callback.

The label mapping on `DetailSection` groups Gallery, GettingAround and FloorPlans under one arm that returns `R.string.poi_getting_around`. A comment says the three share one label resource. So when the highlighted-section detection lands on FloorPlans, the toolbar shows the getting-around text. The event the view model sends when a section comes into view probably resolves its name through the same resource, which would explain the wrong name in analytics too. The fix at the source is to give FloorPlans its own arm that returns `R.string.floorplans_title`. Gallery and GettingAround keep sharing `poi_getting_around`, and the comment gets updated to match.

I could instead special-case floor plans where the toolbar text is chosen, or where the event is built. That would leave two places deciding what a section is called, and they would drift apart again. The enum mapping is the single point both consumers already read, so that is where the fix belongs.

The view model test helper is where most of my effort goes. `detail(groupId)` builds `DetailViewModel` through `DetailViewModel_Factory.newInstance` and passes `analytics(app)`, which reports to nobody. I can't watch what is tracked that way. The shared `analytics` helper gains an optional `MixpanelAnalytics` sink. I give `detail` a `tracked: Analytics` parameter that defaults to `analytics(app)`, so existing tests are unaffected, and pass it as the view model's analytics argument. The favourites manager, call manager and message-origin generator keep their own silent `analytics(app)`. That way only the view model's events reach the recording sink, and stray events from collaborators don't pollute the assertion.

The test itself builds a `MixpanelAnalytics` object. Its `flush`, `identify`, `registerSuperProperties` and `timeEvent` do nothing. `track` records the "Section" property whenever the event is "Detail Scrolled To Section". The test waits for the rentable to load, since section detection probably depends on it.

Next it fakes a `LazyListItemInfo` keyed by `DetailSection.FloorPlans`, with index 5, offset 300 and size 400. It calls `detectHighlightedSection` with that item list, `Density(1f)` and the app context. Because `detectHighlightedSection` suspends, the call goes inside `runBlocking`.

The important edge case is repetition: scroll callbacks fire again and again with the same visible items. So the test calls detection twice with the identical list. It then asserts that `displayedSectionLabel` equals `com.selmeria.detail.z4.R.string.floorplans_title`, and that the recorded sections equal exactly a single-element list containing "Floor plans". That pins down both the corrected name and the report-once behaviour, and it catches a regression in either the mapping or the de-duplication.

I'm relying on the English string resolving to "Floor plans" under Robolectric's default locale. The offset and size values need to fall where the detection logic treats the item as highlighted. If they don't, the label assertion fails. I still need to check the threshold logic in `detectHighlightedSection`.